Binding variable ids in the user module's rank screen, and in other screens like it, are looked up through a shared constants holder in the common library. These ids are not the ones generated for the layouts that consume them. Each screen should bind its viewModel and eventHandler using ids that match its own layouts, so the bindings resolve reliably.

Right now RankBaseFragment hands its viewModel and itself as eventHandler to DataBindingConfig through the shared ViewCodes holder in com.lordalio.common. The layout user_rank_fragment belongs to the user module. The generated binding classes dispatch in setVariable by comparing against BR ids, while hand-written ones like TopBindingImpl compare against ViewCodes ids. So a hand-maintained table can drift from what the data-binding compiler assigns. When it drifts, setVariable probably falls through and the variable is silently never set. Using the user module's own generated BR, com.solravo.honeybeework.user.BR, keeps the ids tied to what its layouts actually declare. I avoid the common module's BR here because the fragment's layout lives in the user module.

The same swap has to happen across the other screens. Each one points to the BR of its own module: user, distribution, or common for the common-library dialogs and bindings. After that ViewCodes is probably unused, but I still need to check before removing it. A test should inflate the rank fragment and confirm that its binding really receives the viewModel and eventHandler.